When a user picks a saved submission draft from the draft chooser, only the title, body, link URL, subreddit and author come back. The post type and the chosen link flair are dropped, so a restored link post or flaired post comes back incomplete. Drafts should restore everything that was saved, so that sending from a draft matches what the user first composed.

Right now the draft select dialog's CursorLoader asks the drafts content URI for _ID, title, selftext, linkurl, modified, subreddit and author, filtered on LOWER(author) and sorted "modified DESC". onItemClick then builds a SubmissionDraft from those columns and returns it in the EXTRA_DRAFT intent extra. Kind and flair never get there because they are neither in the projection nor copied onto the draft. I probably need to confirm that the drafts table already stores "kind", "linkflairid" and "linkflairtext", and that SubmissionDraft has setters for them. If either is missing, those need adding too. Otherwise getColumnIndex returns -1 and the read fails.

The fix is to widen the projection and set the three extra fields in onItemClick, next to the existing ones. Re-querying the provider by id inside onItemClick would also work, but it is a second query when the loader cursor already sits on the row. Flair columns may be null when no flair was chosen. getString on a null value should give null, and the submit screen has to treat that as "no flair". A test should save a draft with a kind and flair, pick it from the chooser, and check that the restored form shows the same type and flair.